ExpandableHelper is hard to read because of unclear names. The constructor parameter is called "behavior" even though it takes an Expandable. The private notify method carries a stray "2" suffix. A local variable is cryptically named "vp". Rename these so the code says what it means, with behavior unchanged.

ExpandableHelper takes an Expandable in its constructor and casts it to View. The parameter is called "behavior", and so is the word in the Javadoc warning about ClassCastException. In a CoordinatorLayout codebase that suggests a CoordinatorLayout.Behavior, which is misleading. I'll rename both the parameter and the doc wording to "expandable". The private method dispatchDependentViewsChanged2 has a numeric suffix that signals nothing. No sibling without the suffix exists in the lines I'm touching, so I'll drop the "2". Its local "vp" becomes "parent".

The rename is purely cosmetic. The instanceof CoordinatorLayout check stays the same. The dispatch call on the parent stays the same. The rule that only expanded = true triggers notification also stays the same. The method is private, so the only caller to update is the one in the expanded branch. Existing tests covering expand/collapse notification should pass untouched. There is no new behavior to pin down. At most a test could confirm that a non-CoordinatorLayout parent is still ignored.